The discount row adapter in group search still depends on an old text-highlighting helper and an old price-setting call on the strikethrough original-price view. Both need to move to the project's current shared utilities so the adapter builds against them. The row should look the same: keyword highlighted in the voucher name, original price struck through.

Today the adapter highlights the search keyword in `item.voucherName` with `TextHighlighter.highlight`. It fills the original-price `InvalidationTextView` through `setPrices(currency, item.originalPrice, item.salePrice)`. I'm replacing both with the shared tool-library versions: `highlightText`, imported from `com.ixrotix.panda.android.lib.tool`, and `updateAmount` on the view. Keeping the old helper alongside would leave two highlighting paths, so I'm switching the call sites here instead of wrapping.

The new signatures differ. `highlightText` probably takes non-null strings, so I pass `voucherName.orEmpty()` and `highlightKeyword.orEmpty()`. A null name then renders as empty text and a null keyword highlights nothing. That is probably what the old helper did too, but I should confirm. `updateAmount` takes doubles, so the prices go through `toDouble()`. I should check the declared types of `originalPrice` and `salePrice` so the conversion doesn't lose precision or fail on a string.

A test should pin down that a row with a null name or keyword binds without crashing. It should also check that the highlight color stays `c_ff520b`.